The subscribe dialog still reads its plan list through the old application-level accessor. The app is moving all shared state (issues, videos, subscription plans, subscription flag) into one store on the application. The dialog should read plans from there, so that it shows the same plans the billing code now records.

Right now SubscribeDialog reads its plans from MainApplication.instance.subscriptionPlans. The billing code now writes the plan list to MainApplication.store.subscriptionPlans, so the dialog has to read from that same place. That list starts out empty, and the dialog already shows only the cancel row when there are no plans, so opening the dialog before billing has answered stays harmless. I read the store through the static MainApplication.store and not through the instance. onCreate replaces the store on each start, and the static property always points at the current one.

The cancel label still calls a free setClickableSpans(view, text, spans) helper. I switch it to an extension call on the TextView, cancelLabelView.setClickableSpans(cancelText, …), with the same SpanEntry arguments. That extension probably has to exist in the helpers, so I need to check it there. A test should check that the plans the billing code stores show up as rows and that an empty list still gives only the cancel row.